Several helper methods carry a stray "2" suffix with no counterpart to tell them apart: the preference store's boolean and string setters, the IM disconnect helper, and the HTTP client's request method. The names read oddly and make callers hesitate. They should use plain names, with every caller updated and behaviour unchanged.

Right now AppSettings writes its settings through PreferenceStore.putString2 and putBoolean2. That covers the selected city and the voice, new-message and shock notification switches. Those two setters only call getEditor().putBoolean or putString followed by apply(). The "2" implies an older or different variant, but PreferenceStore has none, so the suffix only misleads. ImManager.disconnect2 and XUtilsHttpClient.request2 have the same problem. I'm dropping the suffix from all four rather than adding new methods beside them. Keeping both names would leave two entry points for the same behaviour.

This is a pure rename, so the work is keeping every call site in step. In AppSettings that means the four setter calls. Beyond it, HomeActivity.onDestroy, UserSession's sign-out path and TestSupport.forgetSession call disconnect, and send and execute in XUtilsHttpClient call request. Other callers of the old names probably exist and need a search. The apply() semantics stay the same, with in-memory updates at once and background writes. Existing tests should pass unchanged. A useful check is that a value written by each setting setter can be read back.